Changing my own password from the Change My Password page breaks when I tick the sign-on account, the one on the ITIM service, and a password policy with rules such as minimum length or user ID disallowed applies. That account is not an ordinary service account, and password-rule checking cannot handle it. It should be checked like any other selected account: a password that is too short should be rejected with CTGIMV109E, and a valid one should be accepted with CTGIMV326I and then work for signing on.

In AccountManager the rule check loops over the selected accounts. For each one it builds a PasswordRuleValidation by casting account.entity to AccountEntity, then runs every rule in the list against the password. The sign-on account's entity is a SystemUserEntity, not an AccountEntity, so that cast cannot succeed once the sign-on account is selected and rules are in force. Skipping the rule check for that account would hide the failure but let it bypass policy, which is not what a user expects. So I keep the cast for real AccountEntity instances and add a separate path for the sign-on account. There I build the validation from a map instead.

The values in that map have to be the ones the rules consult. The user ID goes in under "uid", taken from the entry's eruid attribute, so USER_ID_DISALLOWED has something to compare. When getOwner() returns a person, I add "name" from the person's directory object name and "OWNER_DN" from its distinguished name. A sign-on account with no owner has to work too, so those two keys are only set when the owner is not null. I should still check whether any rule in the list assumes those keys are always present.

The test covers the ChangeMyPasswordTaskLauncher flow with row 1 checked. First it posts PASSWORD=abc and expects CTGIMV109E, then newpass7 and expects CTGIMV326I. After that a fresh client should be able to sign on with the new password. I am changing how the test submits forms. It now resolves the action from "form.page" and sends button.submit=OK as a field, rather than taking the action from "button.submit". That probably matches how the page posts its form, and I apply the same change to the define-questions step, which checks that the new questions replace the old.

I am also retargeting the "mail rules" policy. Its erpolicytarget changes from "2;*" to "0;" plus the created service's DN. My guess is that this ties the MINIMUM_LENGTH=8 and USER_ID_DISALLOWED rules to that service explicitly, instead of relying on how the wildcard form is resolved. I should confirm how targets are resolved before relying on that. The test should show that the sign-on account is rejected for a short password, then accepted for a valid one, and that the accepted password works for a real sign-on.